When a tab is selected programmatically rather than by a user click, the tab bar's styling goes wrong. Only the one tab is restyled, and always as unselected. The selected tab should look selected and all others unselected, with no reload triggered.

In TabSelectFunction's catch-all branch, p1 is the tab view, p2 its position, and p3 and p4 are flags. When p4 and p3 are both true, the code handles a user selection and may call reloadWithKeyword. Otherwise it only calls tabLayoutConfig.onUpdateItemStyle(p1, p2, false), which restyles that single view as unselected. So on a programmatic selection the target tab never gets the selected look, and whichever tab was previously styled as selected keeps its old style. I want the whole strip restyled from the selected position.

I'll iterate activity.binding.dslTabLayout.dslSelector.visibleViewList and call onUpdateItemStyle(v, i, p3 && i == p2) for each view. The selected flag comes from p3, so a false p3 leaves every tab unselected. I'm assuming a view's index in visibleViewList matches the tab position p2, which probably holds but is worth checking. This path must still never reload. I'll also fix the header comment. A test should select a tab programmatically and check that exactly the tab at p2 shows as selected, everything else unselected, and that reloadWithKeyword is not called.